The auto arm/disarm screen talks to the alarm host with bare numbers: 115 to read the timed arm/disarm schedule and 109 to save it. The same numbers are repeated in the send calls, in the payload builder argument and in the reply switches, and other screens use 109 as well. A reader cannot tell what 109 or 115 means, and a typo would quietly break the exchange. I want these command ids to have meaningful names defined once for the whole app. The values sent to the host and the way replies are handled must not change.

Right now getAutoArm calls sendXmlCmd(115, 115, "") and saveParams builds its JSON with JsonParserCenterConfig.buildAutoArm(109, timers) and then sends it with sendXmlCmd(109, 109, json). onSendCmdAnswer switches on cmdId with cases 109 and 115. It posts a Message with what set to 0. The handler then switches on msg.arg2 with the same two literals to pick between the save toast and the load path. So each number appears several times in this class. AutoArmSubActivity repeats 109 for the same save command, and the host config and phone screens do the same thing with their own numbers.

I'll use the shared ConstantValue class in com.melnevik.config for the whole app rather than private fields in this activity. A private field would still leave AutoArmSubActivity and the others with their own copies. I'll use E_tsv_getautoarm for 115 and E_tsv_setautoarm for 109. The names follow the E_tsv_ pattern used for the host config and alarm phone commands. The constants must be compile-time constants, static final with literal values, or they cannot be used as case labels. The cmdId switch is on a short, so each value must also fit in a short. Both 109 and 115 do. The handler's switch is on the int arg2, which needs nothing extra. I'll import the class here and replace every literal, including the one passed to buildAutoArm, so the payload and the command id cannot drift apart.

Nothing about the wire protocol should change. A simple check is enough: assert that E_tsv_setautoarm is 109 and E_tsv_getautoarm is 115. Then confirm that saving still shows the ok toast and that loading still fills the list.